Applying a camera to the map ignores the camera's scale, so the zoom never changes. Converting a map coordinate to a screen point returns the wrong position. Both break camera moves and on-screen placement. Camera zoom should follow the given camera, and world coordinates should map correctly to screen points.

In KNMapControlManager, the method that copies a camera into the internal state checks `zoom >= 0` and then assigns `zoom = zoom`. That self-assignment does nothing, so the camera's `mapScale` is never applied. The sibling fields around it (position, `yawDegree`, `pitch`) each test the incoming camera's value and copy it. The fix follows that same pattern: test `aCamera.mapScale >= 0` and copy it into `zoom`. This keeps the existing convention that a negative value means "leave unchanged".

The second bug is in the helper that fills a screen `FloatPoint` from a `katec` coordinate. It calls `screenToWorld`, which runs the conversion in the opposite direction. It should call `worldToScreen` on the active renderer. When there is no renderer, the code stays as it is and the point is left at 0,0. Tests should check two things. A camera with a non-negative `mapScale` should change zoom, and a negative one should leave zoom alone. A known world coordinate should also produce the expected screen point. Other callers that depend on this conversion probably need a look too.